The deep-link parameters object now exposes its beauty mode under a different accessor name, so the makeup menu toolbar no longer lines up with it. The toolbar needs to keep opening the panel and entering the makeup mode and beauty mode a deep link asks for.

In the toolbar, two places handle the deep-link branch. One is the enter-mode callback. The other is the "else 3" branch of enterPanel, which is reached only when deepLinkParams is the one non-null source. Both read deepLinkParams.getBeautyMode(), then derive the MakeupMode from it with getMakeupMode(), and pass both into enterMode or into the comparison against currentMode and currentBm. The deep-link parameter type is probably being renamed to getMode() elsewhere. These calls have to follow that rename, or the class stops compiling.

I'm keeping it a plain rename at each call site. I'm not adding a compatibility alias, because a deprecated getBeautyMode() would leave two names for the same value. Behaviour should stay identical: the same BeautyMode is returned and the same makeup mode is derived from it. Any other callers of the old accessor still need a search across the project. A test should check that opening a deep link still enters the requested makeup mode and beauty mode, both on the callback path and on the "else 3" path.